The main activity talks to the bundled OpenVPN core through names that say nothing: single-letter classes and methods, and nested types such as `VpnStatus.f_2` and `VpnStatus.c_2`. The activity's own doc comments even refer to its state callback as "a(...)". This makes the connect, disconnect, profile and state-listener code hard to read and risky to change. Now that the core exposes descriptive names, the activity should use them everywhere, and its comments should match. Connection behaviour, prefs handling, port retries and ads must stay exactly as they are.

Today the activity imports `d.a.a.b.h` and `d.a.a.b.j` and implements `VpnStatus.f_2`. Its state callback is `a(String, String, int, VpnStatus.c_2)`. From the call sites I can work out what each opaque name does:
- `h.c(ctx).a("vpn")` looks up the profile named "vpn".
- `h.e(this)` marks the connected profile as disconnected.
- `h.a(this, uuid)` fetches a profile by UUID.
- `j.a(profile, ctx)` launches OpenVPN.
- `vpnService.b().b()` stops the running connection.
- the binder's `a_2.a()` returns the service.

None of this is readable without tracing into the core. The comments on `updateConnectionUi`, `configureAndConnect` and `toggleConnection` point readers at "a(...)", which tells them nothing.

The core module is being given descriptive names at the same time, so the activity has to follow or it will not compile. The mapping is one to one:
- `h` becomes `ProfileManager`, with `getInstance`, `getProfileByName`, `get` and `setConnectedVpnProfileDisconnected`.
- `j.a` becomes `VPNLaunchHelper.startOpenVpn`.
- `f_2` becomes `StateListener`, and `c_2` becomes `ConnectionStatus`.
- The binder becomes `OpenVPNService.LocalBinder` with `getService`.
- The connection accessor becomes `getConnection().stopVPN()`.

I could wrap the old names behind a small adapter in the activity. That would leave two vocabularies in play and hide the real API from anyone reading the connection flow. A straight rename at each call site is simpler and keeps every call doing what it did.

The trickiest part is that `VpnStatus.a` and `VpnStatus.b` are overloaded across very different jobs. `a(this)` registers the state listener. `a(int)` logs an error resource. The four-argument `a` pushes a state string with a level. `b(this)` removes the listener, and that happens in three separate teardown paths. I have to tell them apart by argument types, not by name. They become `addStateListener`, `logError`, `updateStateString` and `removeStateListener`. Getting one wrong would compile only if the signatures happened to line up, so I check each one against the core's new declarations.

Some oddities I keep as they are. The bare `h.c(getApplicationContext())` call whose result is discarded is probably there to make sure the manager is initialised, so it becomes a bare `getInstance` call. The SELECT_PROFILE branch still ignores the returned profile. The callback body keeps the same level comparisons: NOTCONNECTED, UNKNOWN_LEVEL and AUTH_FAILED clear the flags only when "connected" is set, and CONNECTED sets "connected" and "firstconnected". Only the enum type name changes, and the long condition wraps across lines.

Beyond the renames, I have to:
- change the `@Override` method's name to `updateState` so it still overrides the listener interface;
- rewrite the doc comments that mention "a(...)" and "j.a";
- rewrite the port-retry comment in `configureAndConnect`.

Other classes in the project that implement the listener or call these core methods probably need the same treatment, and that still needs a look.

A test should pin down that the activity still receives state updates once it is registered. Feeding `LEVEL_CONNECTED` should set "connected" to true in prefs. A not-connected level while connected should clear both flags. The FATAL path should still advance `portIndex` and retry without showing an ad. Toggling while connected should mark the profile disconnected and call stop on the service connection. Pause and destroy should leave no listener registered. Declining VPN consent should still log the cancelled state and exit.